The VIP card-pay purchase screen's view model is released and dropped from the activity's lifecycle delegates whenever the fragment's view is destroyed. The view model outlives view recreation, so it breaks after the view comes back, for example on back navigation. It should stay registered and usable until the fragment itself is destroyed.

Right now onDestroyView calls mViewModel?.release() and then unregisters both the fragment and mViewModel from the activity's lifecycle delegates. The view model is created lazily through initViewModel and is registered as a delegate right away. It lives as long as the fragment, not as long as the view. When the view is torn down and rebuilt, the same view model comes back already released and no longer receiving lifecycle callbacks. Unregistering the fragment in onDestroyView is fine, because that pairing stays as it is.

I'll move the view model's cleanup into a new onDestroy override. It unregisters mViewModel from the activity before calling super.onDestroy(). The comment in the new code says the base class then releases it, so I drop the explicit release call. That release in VipBuyBaseFragment still needs a look to confirm it really happens there; otherwise the view model would never be released. I'll also update the initViewModel doc to name onDestroy. A test should recreate the view and check the view model still gets callbacks, then destroy the fragment and check it is unregistered and released once.